In the fiscal transaction flow in FISManager, the start-then-finish block uses the names `x` and `xx` for the transaction id returned by `startTx` and for the result of `finishTx`. Anyone reading the logs or tracing why a QR code or response is missing has to work out what each one holds. Give them names that say what they are, with no change in behaviour.

The block builds a `TxState`, calls `startTx` with a fresh random UUID, and keeps the returned id in `x`. On an exception it stores the error in `order.response` and leaves `x` null. After a one-second sleep it returns early when `x` is null. Otherwise it builds the schema, sleeps again, calls `finishTx` with `x`, and keeps the result in `xx`. From that it copies `qr_code_data` into `APIBody.qrcode` and writes the JSON into `order.response`. The logic is fine, but the two names hide which value is the id and which is the finished-transaction result. That matters because the same id is passed straight into `finishTx` and printed in the "start tx tx id" log.

I'm renaming `x` to `txId` and `xx` to `finished`, and updating every place they are used: the log line, the null check, the `finishTx` argument, and the two assignments. I'm not restructuring anything else, such as the sleeps, the shared `APIBody.qrcode` state, or the error handling. This is a readability pass that matches the cleanups elsewhere. No test is really needed beyond checking that it compiles and that the start-failure and success paths behave exactly as before.